Several Robolectric tests that check a pager's first picture each repeat the same steps. They wait until the pager has an adapter and at least one child, find the event_image view in the first page, and take the bitmap from its drawable. The repeated casts make the tests hard to read and easy to get wrong. The banner test and the event tests should read plainly, with the test behaviour unchanged.

In the banner test in HomeActivityTest, the code now calls idleUntil with a lambda that checks pager.getAdapter() and getChildCount(). Later it pulls an ImageView out of pager.getChildAt(0), casts its drawable to BitmapDrawable, and reads pixel (0, 0). EventActivityTest repeats the same wait and the same cast chain twice, once for the live image and once for the cached yellow one. A single protected helper on AppTest that waits for the first page and returns its Bitmap removes all three copies. AppTest already holds shared helpers such as idleUntil, so I would rather put it there than build a per-test utility or a custom matcher.

In the banner test I call the helper where the idleUntil call is now, before the count assertions, so the wait still comes first. The pixel check becomes first.getPixel(0, 0). After that, the BitmapDrawable and ImageView imports are unused here and Bitmap is needed. Note that the helper reads the drawable as soon as a child exists, so it still depends on the image being set by then, the same as the current code. No new test is needed. The existing assertions on count, dots, visibility, colour and the auto-advance to item 1 must pass as they do now.